Every sales screen opens the registration preferences by typing the file name "Registration" inline. This risks a typo or a rename silently splitting the executive's stored details across files. I want all these screens to read the preferences file from one shared definition so they can't drift apart.

Right now New_Mobile_Orderstatus_Activity calls getSharedPreferences("Registration", MODE_PRIVATE) and then filters every order query on executivename = SalesName, which it reads from that file. The same literal appears in Sales_OrderNew_Activity, both Preview activities, Payment_Activity, Mobile_Orderstatus_Activity, View_Mobile_OrdersActivity, Sales_Order_Activity and Sales_segments_Activity. If one of them misspells it, that screen reads an empty file and falls back to "" for the name and salesID, so it quietly lists nothing.

I'll point every call site at Shared.MyPREFERENCES from the SharedPreference package. Each activity needs the import, and I'll keep MODE_PRIVATE. In Sales_segments_Activity I'll swap the bare 0 for MODE_PRIVATE so it reads consistently. Before switching, I still need to confirm that Shared.MyPREFERENCES equals "Registration". Otherwise existing installs lose their saved registration. A test should check that a value written under one screen's handle is readable from another, and that the constant's value matches the old name.